The list screens (notice board, news, inbox, homework, knowledge bank) and their adapters pass the list state around as bare numbers: 101 for loading, 102 for error, 103 for empty and 104 for showing rows. Nothing in the code ties a number to its meaning except comments. A mistyped code compiles without complaint, and a mismatch between an activity and its adapter is easy to miss. I want these states named in one shared place and used by every screen and adapter, with behaviour left unchanged.

Right now NoticeBoardActivity builds its adapter with the literal 101 to start in the loading state. updateAdapter calls dataSetChanged(104) when listOfNoticeParameters has rows and dataSetChanged(103) when it is empty. updateErrorAdapter clears isCallHappening and calls dataSetChanged(102), but only while the list is empty. Comments next to each call explain what the numbers mean. NoticeBoardAdapter matches on the same literals in getItemCount and in its switch, so the two sides agree only because they happen to use the same numbers.

I will reference LOADING, ERROR, EMPTY and NORMAL on the existing com.tt.learnhaus.global.Constants class, presumably as compile-time int constants with the values 101 to 104. Their exact declaration still needs a look. They must be compile-time constants, because the adapters use them as switch case labels, and a non-final field would not compile there. A local set of constants or an enum in each activity would not be shared with the adapters. An enum would also mean changing every adapter's constructor and dataSetChanged signature at once, which is more than this cleanup needs.

Behaviour must not change. The size checks, the isCallHappening reset and the rule that the error view appears only when no rows are loaded all stay the same. The comments should use the new names. The other activities and adapters need the same swap, and I should search for any remaining literals like 101 or 104 in adapter code. A test should check that each screen still starts in the loading view and still moves to the normal, empty or error view in the same cases as before.